Two things on a loaded page look wrong. When the page names an icon that the server answers with a 404, the address-bar site icon should fall back to the default favicon, and that fallback does not work as it should. When an image is long-pressed, the sheet shows only the image's text and leaves out its size, even though the page sends a width and height. The icon fallback and the "text, then width × height" line should both work. The browser test should also cover reloading from the address bar and the desktop-site switch in the page menu.

The browser test already walks a loaded page through the address bar. Its long-press image step asserts that the sheet's message is just "A cat". The page posts the width and height as JSON numbers, and those reach the event handler as Doubles. BrowserEventHandler reads them through ViewUtils.toInteger, which probably gives nothing usable for a Double, so the size line never shows. I'll read them with ViewUtils.toNumber(...).intValue() so any numeric type works. The test then expects "A cat\n20 × 10", with the multiplication sign written as \u00d7.

The favicon fallback goes through TaskRunner kind 3. It casts callback.primary to SiteWidget, but the widget sits in the callback's secondary slot, so the default icon never gets set. The fix is to cast secondary instead. In ImageLoadCallback only a missing /favicon.ico is treated as final. Its comment says other 404s retry, which no longer describes what happens, so I'll reword it to say any other missing icon shows the default through the runner. To test this, I post SendMetaInfo with a faviconUrl pointing at a path the local test server doesn't serve. Then I wait until the site widget's ImageView has a drawable and check that the drawable was created from R.drawable.ic_default_favicon. The load is asynchronous, so the check has to use waitFor rather than a single idle().

In the same test I'll pin two more paths on the shadow WebView. Clicking addressBarItem should bump the reload count to 1. Clicking siteWidget opens the page menu, and that sheet sits on top of addressBarStack as a PageMenuSheet. Its desktopSiteSwitch should change the user agent to one containing "Windows NT" and reload again, which makes the count 2. Afterwards I pop the sheet so the later tool-button steps start clean. This needs the ImageView, PageMenuSheet and R imports.

Separately, after notifying the extension list adapter, DelayedRunnable case 24 should scroll the tab strip to pendingPosition when a listener is set and the position is non-negative. That way the holder bound there becomes the current one. The test doesn't exercise it directly.